In OutInFragment, the calls to saveCycle pass a flag written as a conditional expression that returns true or false from a test that is already a boolean. This redundant style hurts readability and trips static-analysis warnings. It should read plainly, with no change in behaviour.

In both the expense and income branches, when a cycle is saved, the code builds a CycleStore and calls saveCycle with getActivity(), the cycle, and the expression (openMode == null) ? true : false. The comment there explains the flag. It is true only when no record was passed in, which means a new cycle. The ternary adds nothing, because openMode == null is already a boolean. Passing that comparison directly gives the same value in every case, so the new-versus-existing logic stays exactly as it is. I am not touching how openMode is set or what saveCycle does with the flag.

This belongs with other small cleanups across the project. In CalendarFragment, for example, a ListView is created and then overwritten right away by findViewById, and that dead assignment can go. No test is really needed beyond confirming that saving a new cycle and editing an existing one still behave as they do now.